The view binding classes for the chatbot layouts, such as the one for chatbot_kf_video, do not compile. They import and refer to the app's resource classes under the names R$id and R$layout, which the compiler does not resolve as the project's R resources. They need to reach the same layout and view ids through the app's normal R class, so the module builds and these chat item views can be inflated and bound again.

Right now ChatbotKfVideoBinding imports com.pribero.bill.anxin.R$id and R$layout. It inflates R$layout.chatbot_kf_video with attachToParent handled separately, then looks up img_content, img_portrait and txt_time in that order, breaking out at the first one that is missing. The logic is fine. The problem is only the references. Why the classes are spelled with a dollar sign is unclear, but in Java source the nested resource classes are reached as R.id and R.layout, so these imports fail to resolve. I will import com.pribero.bill.anxin.R and qualify every use as R.layout.chatbot_kf_video and R.id.img_content and so on.

I could import the nested classes directly and write id.img_content, but a bare "id" sits awkwardly next to the local int named id, so the qualified R. form reads better and follows the usual convention. Lookup order, the ShapeableImageView and TextView types, and the inflate call with false all stay as they are, so behaviour does not change. The same fix is needed in the sibling bindings for chatbot_user_image, chatbot_user_video, chatbot_user_text and chatbot_user_voice. The voice binding also covers img_voice, layout_content, txt_voice and viewDot. I should grep the whole databinding package for any other R$ use. A test should check that the module compiles, that inflating each layout returns a binding with non-null views, and that a layout missing one required id still reports that first missing id.